The privacy consent gate is out of step with the rest of the app. It still leans on the old media-screen colour helpers and their palette names, on a document type from the legal package, and on generic shared strings for Agree, Disagree and the two document links. The gate should take its colours from the app theme's role-named palette and identify documents with the privacy module's own type. It should also carry its own gate-specific labels. That keeps it building alongside the other screens, and lets a test drive it end to end.

Right now `PrivacyGate` gets its Scaffold background from `screenBackgroundColor()` in `com.garretec.mobile.ui.allmedia`. It colours its text, card, divider and Disagree border from palette fields called `text`, `secondaryText`, `cardBackground` and `border`. Its `onOpenDocument` callback takes an `app.legal.DocumentType`, and the two outlined buttons pass `DocumentType.Privacy` and `DocumentType.Terms`. The labels come from shared keys such as `agree`, `disagree`, `app_privacy_policy` and `app_user_agreement`.

The palette now lives in `com.garretec.mobile.ui.theme`, with role names: `textPrimary`, `textSecondary`, `surface`, `divider` and `background`. Other screens, `settingsPane` for one, are moving off the allmedia helpers the same way. The consent flow also gets its own enum for the two legal documents in the `privacy` package. So the gate should read from the theme package and speak in the privacy module's terms, not reach into the media UI and a separate legal package.

For the background there are a few options: `AppTheme.screenBackground`, `ColorsAccessor.currentPalette.background`, or an extension property on `ColorsAccessor`. I'll use the `ColorsAccessor.screenBackground` extension, because it keeps the call shape closest to what the gate already has. For the rest I'll keep calling `ColorsAccessor.currentPalette()` as a function. `ColorsAccessor` now offers that call form alongside the property, so only the field names change and not every expression. The field mapping follows the roles: `text` becomes `textPrimary`, `secondaryText` becomes `textSecondary`, `cardBackground` becomes `surface`, and `border` becomes `divider`. `divider` now serves both the `HorizontalDivider` and the Disagree button's outline, which matches how `border` served both before.

The document mapping needs care. Privacy maps to `PRIVACY_POLICY` and Terms maps to `USER_AGREEMENT`. The left-to-right order stays privacy policy first, user agreement second, and both keep `weight(1f)`. The exits stay as they are: `BackHandler` and the Disagree button both call `onDisagree`, and Agree calls `onAgree`. I'm only changing what the callback carries, not when it fires.

The new labels need the gate-specific keys in the string resources: `privacy_gate_view_privacy_policy`, `privacy_gate_view_user_agreement`, `privacy_gate_agree` and `privacy_gate_disagree`. I still need to check that they exist in every locale the app ships. Every caller of `PrivacyGate` also has to change, since its `onOpenDocument` lambda now gets the privacy enum. The code that turns a document into the screen or URL to open probably needs the same mapping. Whether the old `DocumentType` and the allmedia helpers still have other users is something to look at before anyone removes them.

A Robolectric compose test should wrap the gate in `GarretecTheme` and check that the title renders. It should then click both document buttons, Agree and Disagree by their gate-specific strings, and assert that the callbacks fired in exactly that order, with the right enum values. Looking the buttons up by those strings also pins the new keys. Next to that, a test on `PrivacyPolicyHelper.hasInitialConsent` is worth having. It should show that a stored acceptance of an older policy version does not count and that the current version does, because the gate only matters when that check is false.